The ad helper class and its banner-loading method have misspelled names, AdmobHelperr and setsAdmob. Every screen that shows a banner has to copy the typos, which makes the helper awkward to find and easy to mistype. The helper and its method should have correctly spelled names, and ads should keep working on every screen that uses them.

Right now the helper class AdmobHelperr has one method, setsAdmob(Context, LinearLayout). It creates an AdView, adds it to the given layout and loads an AdRequest. NewsDetailFragment calls it on its adView container, and NewsFragment calls it on ads_lay. Both names look like slips of the keyboard rather than anything intended. I'll rename the class to AdmobHelper and the method to setAdmob and leave the body untouched. I'm not adding a correctly spelled wrapper beside the old names, because two names for one helper would only confuse things.

The class file has to move so it matches the new class name. Each caller then needs its import and its call site updated. That covers both news fragments, and I still need to search the project for any other reference to AdmobHelperr or setsAdmob. The compiler is the real check here: any caller I miss fails the build. At runtime, a banner should still get added to each fragment's container as before.